The goods-in test checks the purchase order's log only before the order is voided, and only by opening the log screen from the detail's 更多 sheet and looking for "新建" and "确认" anywhere on it. That never confirms that voiding is recorded in the log, and it does not check the order of the steps or whether extra steps appear. I want the test to check the log after 作废 and assert that it reads exactly 新建, 确认, 作废, in that order. This is the same data that 更多 › 日志 shows.

Today the test confirms the detail's quantity and amount. It then taps btn_more, waits 300 ms, and taps "日志" in the DFModelBottom sheet. Next it waits for PurchaseOrderLogActivity and uses `shows` to check that "新建" and "确认" appear. After that it returns to the detail's 更多 to void the order, waits for goodsIn's status to be "Cancelled", and checks that the stock went back. This has two gaps. The log is read before the void, so nothing proves that the void adds a log step. And `shows` only finds text somewhere on the screen, so a wrong order, a duplicate or an extra step would still pass.

Moving the screen check after the void would mean another trip through 更多 and a new activity just to read three words, and it would still only test that the text is present. The test is about the backend's bookkeeping, so I'd rather read the log the way the log screen loads it: call PurchaseOrderApi.getPurchaseOrderLog with goodsIn's "ioId" and take each step's name. Then I can compare the whole list against listOf("新建", "确认", "作废"). That pins the count, the order and the new void step in one check.

The call is asynchronous, so I subscribe, store the mapped names in a nullable local, and waitFor until it is non-null before asserting. A step whose name is null becomes an empty string instead of throwing, so an unnamed step shows up as a clear mismatch in the assertion. I place the call after the existing Cancelled and stock assertions so the void is done before the log is read. I still need to confirm that the test backend actually writes a 作废 step when an order is voided. If it doesn't, the assertion is right to fail.

Other housekeeping: PurchaseOrderLogActivity is no longer used here, so its import goes, and PurchaseOrderApi needs importing. The void path through btn_more and DFIosStyleHint stays as it is. What the test should pin down afterwards is that a booked, confirmed, then voided goods-in order has exactly those three log steps, in that order.